The chat adapter for the live show no longer builds. The shared text helpers and the view-lookup utility it uses have been renamed or moved, and other screens are being switched over too. The adapter should compile against the current names and locations. Its behaviour must stay the same: mobile-number nicks are masked (13812345678 becomes 138****5678), and the nick is coloured #FF5252 before the message content.

The adapter imports three framework classes whose names or packages have changed: SpannableUtils and StringValidator from the common text package, and ViewFinder from com.sylarix.module.view. The text helpers now live as SpanUtils and PhoneValidator. ViewFinder is now under com.sylarix.module.util, and other adapters are moving to that location as well. No compatibility shims are planned, so the fix is to update the imports and the call sites. I am not keeping aliases. The adapter uses only two calls into the renamed text helpers: PhoneValidator.isMobile on the nick, and a setColor on the nick's SpannableStringBuilder with a hex string and a [0, nick.length()) range. SpanUtils has many overloads, so I still need to confirm it offers a setColor that takes a hex colour and an end index, not just the int-colour, start-only form.

The new isMobile matches 1[3-9] followed by nine digits, after trimming, and a null nick is rejected. The masking then takes substring(0, 3) and the last four characters of the untrimmed nick. An 11-digit match guarantees enough length, but a nick with surrounding spaces would be masked on the raw string, which is worth a look. A test should pin down three things: a plain 11-digit mobile nick becomes 138****5678, a non-mobile nick is left untouched, and the nick span is coloured #FF5252 across its full length.